The Robolectric game tests lean on scattered helpers: `Play.enter`/`Play.launch`/`Play.button`/`Play.minute`, `BankTest.showing`/`first`, and private per-test item tappers. Each new test has to remember to call `GameHost.tutorialDone()` first. The goal is a single, consistent way to reach the game screen, find a visible button, and advance time, so tests stay short and uniform.

Each alien test now calls `GameHost.tutorialDone()`, seeds the database, then enters the game through `Play.enter()`. Buttons are found through `Play.button(layer, region)`, while other tests use `BankTest.showing` for the same job. Time is advanced with `Play.minute` in a loop or `WeedPlayer.minutes`. That is several lookup helpers spread across test classes, plus a tutorial flag that every entry has to set by hand. I plan to make `GameHost` the home for these. `GameHost.enter()` should probably mark the tutorial done itself, so the explicit `tutorialDone()` call can go. `GameHost.showing` replaces both `Play.button` and `BankTest.showing`. `GameHost.toMenu()`, `tapEnter()` and `minutes(n)` cover the radar flow.

For HireAlienTest this means switching entry to `GameHost.enter()` and both hire-button lookups to `GameHost.showing`. The other alien tests, RadarTest, TutorialTest and ScreenshotTest move the same way. I still need to check that `showing` keeps `Play.button`'s behaviour of finding only visible sprites, or the taps could land on hidden duplicates. The existing assertions, such as the hired-alien cursor check, stay as they are and serve as the regression check.